The tab content view in the stock detail screen still goes through older statistics, click-tracking and theme helpers, while neighbouring components are being moved onto the current ones. Tab clicks should be reported through the current statistics and tracking paths, with the same event ids, the same stock details attached and the same composed tracking string. The item background should still resolve from the same theme attribute. This keeps the view in step with the rest of the screen and avoids a split between old and new reporting paths.

When a tab is selected, the listener builds an event id from the tab's cbasId. For stock code 1A0001 it prefixes "h", for 399001 it prefixes "s", and for any other stock it uses the id as is. It then sends that id through StatisticsUtil.sendEvent, using UmsEventFactory.createEventId and the map from StatisticsUtil.getStockParam. For some tab types it also builds a string that may contain "fenshi." and ends with the cbasId, and calls model.send on it. initTheme colours the background with ThemeAttrUtils.getThemeColor on hxui_color_item_bg. These are the calls I need to move.

Other components are already switching theme lookups to ThemeAttrUtils.getAttrColor, and the old helpers are probably on their way out. I will keep the three-way branch on stock code exactly as it is and only change the call made in each branch. The resource id will come from UmsEventFactory.getArrayResId, and the stock details will go through StatisticsUtil.stockInfoToJson into reportResourceEventWithExtra. For the model, I will set the composed string with setCbasId and hand the model to CbasTracker.sendEvent, which needs a new import. I am not moving the prefix logic into a helper, because that would go beyond a straight migration. I still need to check that getArrayResId accepts the prefixed ids the same way createEventId did. A prefixed id that has no resource should fail the same way as before.

A test should check several things. Selecting a tab for 1A0001 must report an id prefixed with "h", and for 399001 one prefixed with "s". Any other stock must use the bare cbasId. The stock payload must still be attached. For the qualifying tab types, the string given to the tracker must equal the one model.send used to receive, including the "fenshi." segment when it applies. The background colour after initTheme must match the resolved hxui_color_item_bg.